When the project summary screen reloads its data, after a refresh or after picking a different project, the list is emptied but the RecyclerView is not told about it until new data arrives. This can leave stale rows on screen or trip RecyclerView's inconsistency checks. The list should stay in step with its data the whole time.

In both reload paths of ProjectSumActivity the code sets pageNum back to 1, calls list.clear() and proList.clear(), then asks userSumPresenter.proSumDetail and userHomePresenter.getProjectAll to fetch again. The adapter, projectSumAdapter, wraps that same list, but nothing notifies it between the clear and the response. If the view scrolls or lays out in that gap, it still expects the old item count while the backing list is empty. That can show stale rows or throw an inconsistency error, and a failed request would leave old rows showing forever.

The fix is to call notifyDataSetChanged right after list.clear(), guarded by a null check, because the adapter may not exist yet on a first reload. Building a new adapter would lose the scroll position, and the related TrialProActivity work moves away from rebuilding for that reason, so notifying is the better choice. proList likely feeds a dialog rather than this adapter, so it needs no notify here, though that is worth confirming. A test should trigger a reload, check that the adapter reports zero items before the response arrives, and check that nothing crashes when the adapter is still null.